The Java wrapper for the base layer presenter ignores several of its arguments. Wrappers always claim ownership of the native object, the constructor always passes enabled as true, and setVisibility always targets "phototile" whatever layer is named. Callers need their ownership flag, enabled state and layer name honored so the Java side behaves as documented.

Right now the protected constructor taking a native pointer sets swigCMemOwn to true instead of using cMemoryOwn. So a wrapper made around a pointer it does not own would still believe it owns it, probably leading to a double free when it is cleaned up. The public constructor passes a literal true to new_BaseLayerPresenterBase__SWIG_0 instead of the enabled argument, so a disabled presenter cannot be created. setVisibility hardcodes the string "phototile" instead of forwarding the layer parameter. Each of these is a literal that stands in for a parameter already in scope.

The fix is to forward each parameter as it is. Nothing about the JNI signatures changes. The public constructor still passes true for cMemoryOwn, which is correct because that object is newly allocated. Tests should check three things: a wrapper built with cMemoryOwn false reports that it does not own memory; a presenter built with enabled false starts out disabled; and setVisibility changes only the layer that is named.